When I send a mail and then switch to another of my mailboxes before sending finishes (while the outgoing copy is still being saved), the mail must still go out from the mailbox I wrote it in. Nothing currently guarantees this, so a regression could send mail from the wrong account or lose it.

In `WriteMailPresenter`, `sendMail` probably saves an outgoing copy first and hands the message to SMTP afterwards, without blocking the caller. Meanwhile `setCurrentMailBoxes` can change the presenter's mailboxes at any time. If the send step reads the current mailboxes when it runs, rather than the ones in place when `sendMail` was called, a switch in that window changes the sender. I still need to check how the send path captures its mailbox. Since no production code is changing here, the job is to pin the behaviour down with a test so it cannot regress unnoticed.

The test sets up two users on `MailServerStandIn`. Ria's mailbox points at the working server. Sam's uses the `imapMailbox` overload with port 2465, where nothing listens, as in `unreachableServerLeavesTheMailFailed`. I send as ria and switch to sam immediately. If the send picked up sam's mailbox, it would fail and no message would arrive, so `await` on one received message would not be satisfied. If a message does arrive, asserting that its From address is ria's catches any mix-up in addressing. If the send turned out to be synchronous, the test would still pass, which is acceptable.